Type-3 carousel restaurant cards in the home tabs' list currently ignore their data. The renderer creates the card and then binds nothing. Tapping the card does not open its restaurant, and the card has no action items that do anything. The card should carry the action that opens its restaurant plus two action items. A tap on the card, or on either action item, should reach the list's listener the same way it already does for other snippet rows. Otherwise users cannot get from the carousel card to the restaurant or use its actions.

Right now UiKitRenderers registers ZV2ResCardData3 with a factory that builds ZV2ResCardCarouselType3 from the context alone, and its binder is a no-op. The view never sees the data, and the list's interaction object `i` is never handed to it. The view can only show a pressed state on touch. The data class holds only carousel data, so there is no click action and there are no buttons to wire. The card-click and action-item helpers in ZResCardBaseHelper exist, but tests call them on plain Views, not through the renderer.

I'll give the data a clickAction and two optional ButtonData items. The view will take a nullable ResCardInteraction, hold two ZButtons, and gain a setData that routes through ZResCardBaseHelper's setCardClick and action-item click helpers. This reuses the shared rescard behaviour instead of writing new click code, and that matters because setCardClick probably does more than dispatch. The older test asserted that auto-scroll and scrolling end up disabled after a card click. In the renderer I cast `i as? ResCardInteraction`, following the neighbouring entries, so a listener that doesn't implement it just yields null and the row stays inert. The binder then calls setData. Each action item is wired only when it is non-null. Both buttons are still handed their data, so the null case should get a look.

The dispatcher test should exercise the real path. It should render a ZV2ResCardData3 through UiKitRenderers.get(listener) with a listener that also implements ResCardInteraction and ResCardActionItemInteraction, then tap the card and both items. It should assert that the action types arrive in order. The ad-hoc helper calls in the other tests become redundant and should go.